The repository browser panel still lays out its directories and files panes through the old panel-registry mechanism. The other browser code already goes through the view-mode provider, and that registry wants the panel object handed in as well. This leaves two parallel ways to register a pane. The panel should use the same view-mode mechanism as the rest of the browser, so that focus and filter handling stays consistent and the duplicate path can go away.

Today `RepositoryBrowserPanel` builds a `PanelRegistry` and passes it into `addDirectoriesPanel` and `addFilesPanel`. Each method calls `register` with the panel object, an id ("directories" or "files"), the set of controls that matter for the pane, and a secondary set. For the directories pane the secondary set is empty. For the files pane it is the filter control from the `FilterModel`. The window version of this browser already creates a `ViewModeProvider` and hands it to `DirectoriesPane` and `FilesPane`, so this panel is the odd one out. I'll switch the local variable and both helper signatures to `ViewModeProvider`.

Its `register` takes only the id and the two sets, not the panel instance, so I drop that first argument. The panel object still gets created and `createPanel` is still called on it for the layout. In the files case the returned composite is still what the method returns. I'm keeping the call order the same: the tree view is created before either pane, because the files panel asks it for a filter control, and that comment still holds. Each pane registers only after its content exists, so `getTreeControl`, `getControl` and `getFilterControl` are non-null when collected. Other callers of `PanelRegistry` probably need a look to see whether it can be removed. A test should check that both ids are registered with the right primary and secondary sets, including the empty secondary set for directories.